Two problems on the registration record screens. First, if the record list fails to load once (the backend answers with an error), the "no information" panel appears and the list is hidden. A later successful reload, such as on return from a cancelled registration, fills the list but leaves it hidden, so the user still sees "no information".

Second, today's registration detail should handle a missing queue number. The bottom bar should then show only the number now being called (for example "9号就诊中") and no waiting count.

In Record, when the registration query returns a valid array, the code sorts it by "tm", binds it to mRecordAdapter and notifies. It never touches the visibility of lvReg or llNoInfo. An earlier failed or empty load hides lvReg and shows llNoInfo, and nothing switches them back. So a reload triggered from onActivityResult fills an invisible list. The fix belongs in the success branch: make lvReg visible and hide llNoInfo just before binding. I could reset visibility at the start of every load instead, but that would briefly show an empty list before a failure hides it again. Tying it to real data keeps the two states consistent.

For the detail screen, a registration whose sche_time_from is now, with queue_on "9" and no queue number of its own, should show "9号就诊中" on the left of ll_button and an empty right side. How RecordDetail builds that bar still needs a look. It probably works the count out from the patient's queue number, and that needs guarding when the number is missing. I also need to check that the called-number text stays as it is.

The tests should pin down both outcomes. For the list, answer record.reg.query with error "1" and wait for noinfo. Then clear the canned answers and simulate a result returning from RecordDetail. Wait for the "王丽" row and assert the list is visible and noinfo is gone. For the detail, assert the exact left text and an empty right text.